The app has no way to pick contacts. Screens that need to choose people, units or identities, for example to send a document to someone, cannot browse the organisation or search persons on the server. A contact picker is wanted that lets users do both.

Today BaseFTViewModel gives its subclasses the application context and one server service, the AuthenticationService, built through RetrofitClient.instance().createService. Its value is null when no server is configured. The new picker view models, one for unit and identity levels and one for person search, need the organisation endpoints: top units, sub-units, a unit's identities and the person "like" search. Each view model could call RetrofitClient itself. I would rather add an accessor for the OrganizationService next to getAuthenticationService, so every view model reaches services in the same way and the null case is handled in one place.

The accessor stays nullable, like the existing one. The callers then fall back to an empty list when no server is set, instead of crashing. The name personApiService is what the new view models call. Tests should log in against a server, open the picker from a host screen and check the rows it shows and the result it returns to the host.